Submitting a service request breaks when an optional field is missing. This happens when no symptom, purchase date, serial number or visit date is given, or when the product details are absent. All the descriptive fields arrive as nullable values but are declared non-null. Callers should be able to pass null through so that validation, not a type mismatch or crash, decides what happens.

Today ServiceRequestSubmit already takes its ids (serviceTypeId, symptomId, warrantyStatusId, myProductReffId) and the user as nullable. Every String, however, is non-null: serviceTypeName, the symptom fields, warrantyStatusName, the product category, model, serial, purchase date, prefferVisitDate and requestDescription. Callers holding nullable values have to force-unwrap or default them. I want to make those String parameters nullable as well, so the class matches how its ids are typed and how the repository forwards values. ServiceChargeResource gets the same treatment for its strings. I prefer this to defaulting to an empty string at each call site, because empty and missing should stay distinguishable for validation.

Inside the class, any body code that dereferences these strings needs a look now. That includes building the request object and string concatenation, which should use safe calls or pass null through, depending on whether the request model accepts null. A test should construct the resource with null strings and check that it builds without throwing.